The binding class for the family list layout is being renamed, and the recommended-families fragment still refers to it by the old name, so it will no longer compile. The fragment should use the renamed binding and keep showing and refreshing the paged family list as before.

RecommendFamilyFm extends BaseViewBindingFragment typed on FamilyListBinding, which binds layout h6: a ConstraintLayout root holding the rvFamily RecyclerView and the srl SmartRefreshLayout. The binding class now goes under a new name. Its fields and its inflate and bind signatures stay the same; only the class name changes. Once the old name is gone, the import and the generic argument in this fragment fail to resolve. So the fix is limited to pointing the import and the superclass type argument at the renamed class. Why it was renamed is unclear to me, possibly to avoid a clash with another class.

I could keep the old name inside this file with a Kotlin import alias. That would hide the real type and confuse later readers, so I reference the new name directly. Any other file that imports the old binding still needs a look. A test should inflate the fragment and confirm that the list and refresh layout bind, and that paging still works. It should also check that a layout missing either view makes bind report that view's id.